The tab layout widget forces non-null assertions on a tab item's org flag and its normal and selected text colours every time it builds or restyles tabs. These assertions clutter the code, draw compiler warnings about redundant non-null assertions, and suggest that the values can be missing when the tab data should always carry them. Tab building and selection should read these values directly, with no assertions. Creating tabs, restyling the other tabs on selection and styling the selected tab must look and behave the same as today.

In the tab layout, the org flag and text colours are read in three places: the loop that inflates each tab item view, the pass in the selection handler that resets every other tab, and the styling of the selected tab. Each read of `isOrg`, `tabTextNormalColor` and `tabTextSelectedColor` carries `!!`. The `isOrg` result goes straight into an `if`, and the colours go straight into `TextView.setTextColor`. I expect these properties to be declared non-nullable on the tab item type. If so, every `!!` is a redundant assertion that the compiler warns about, and it misleads readers into thinking a null is possible.

The fix I want is to drop the assertions at all six sites and use the values as they are. Safe calls or elvis defaults like `?: false` or a fallback colour would invent a null case and a default the data model does not have, which hides the real contract. If a property turns out to be nullable after all, removing `!!` will not compile: a nullable Boolean cannot be an `if` condition, and a nullable Int cannot be passed to `setTextColor`. The compiler therefore confirms my assumption. I still need to check the declarations on the tab item class. This change should only touch this file, not the model.

Nothing else changes. The org branch still sets the circular background and falls back to `normalDrawable` when the logo file is missing. The selected org tab still gets its ring, or `selectedDrawable` on a transparent background. The view tag is still the index into `mArrayOfTabData`, and `mOnTabSelectedListener` still fires even when the already-selected tab is chosen again. The comment above the first `isOrg` check says the code throws if `isOrg` or `tabTextNormalColor` is null. Once the assertions are gone that comment no longer describes the code, so it needs a look.

For tests, I would pin down behaviour that the edit must keep. With a mix of org and non-org items, every non-selected tab should show the normal colour and the right icon background. The selected tab should show the selected colour. Selecting the same tab twice should notify the listener both times. The main proof is still a clean build with no redundant non-null assertion warnings here.